The Analytics wrapper in the Firebase plugin is hard to read and maintain. Its field and `init` parameter use an opaque `be1` type where a Firebase app object is meant. It also leans on unclear helper classes, `LogUtils` and `MapUtils`, to build event bundles and log exceptions. The plugin's main class now passes a real `FirebaseApp` into the helpers, so Analytics should take the real Firebase and AndroidX types. Its behaviour must stay the same: custom events are still logged under `appEvent`, and failures are still logged rather than thrown.

Today Analytics keeps a `be1` reference as its Firebase app and takes one in `init`. The name gives no hint of what it is. `sendCustom` builds its one-entry bundle through `MapUtils.bundleOf(key, value)`. The two catch blocks near the end report through `LogUtils.logException(e, TAG, e)`. The new plugin class, `Firebase`, holds a `com.google.firebase.FirebaseApp`, so `init` has to accept that type, or the call from the plugin will not compile.

I'll type the field and the `init` parameter as `FirebaseApp`. For the bundle, I'll call AndroidX's `BundleKt.bundleOf` with a single kotlin `Pair`. That is the standard helper that the `MapUtils` wrapper probably just forwarded to. It avoids keeping a custom map utility alive only for one call. Hand-building a `Bundle` with `putString` would also work. But `bundleOf` handles the value the same way here, since `sendCustom` declares `value` a `String`, so callers cannot pass non-string values through it. Exception logging moves to `MiscUtils.logException` with the same arguments. I still need to check that `MiscUtils` exists in the `unnamed` package and has that signature, and that `LogUtils`/`MapUtils` have no remaining users before anyone drops them. The androidx core-ktx and kotlin stdlib dependencies must be on the plugin's classpath.

Edge cases stay as they are: before `init`, `firebaseAnalytics` is null and `sendCustom` quietly does nothing. A test should pin down that `sendCustom` logs an `appEvent` whose bundle holds the key mapped to the value. It should also check that `init` accepts the `FirebaseApp` instance the plugin creates at startup.